The combined statistics report, which stacks the video statistics, the audio statistics and the current session and channel ids, has no test. Its text layout and equality could change without anyone noticing. I want a test that fixes how the report renders and when two reports count as equal.

The existing StatisticsTest checks only the separate VideoStatistics and AudioStatistics value classes: their equality, inequality and null rejection. StatisticsReport joins them and adds HostConfig.sessionId and HostConfig.channelId, so the exact join format is what needs pinning. The test should assert that the default report's toString is the video text, a blank line, the audio text, a blank line, then the session id and the channel id on separate lines. Those ids come from static HostConfig fields, so the test sets them to distinct known values, "s1" and "c9", before checking the output. Afterwards it sets both back to empty strings so other tests do not see them.

For equality, a default report should equal one built explicitly from a default VideoStatistics and a default AudioStatistics. This probably confirms that the no-argument constructor uses those defaults. The report should differ when the audio part differs. I use a changed AudioStatistics for that case, which reuses value classes whose equality the earlier test already covers. I only need to import HostConfig.